When editing a quotes page and choosing "Move to watchlist", picking a destination can send the selected quotes to the wrong page. This happens if any of the other pages has no matching watchlist. The list then skips that page, and every entry after it points one page too early. The quotes should always land on the watchlist the user actually tapped, even when some pages are missing from the list.

Today createMoveDialogAdapter walks otherPageIds and adds a name only when WatchlistToCcpStorageMgr.findWatchlistsByName returns something non-empty. When nothing comes back, it just logs an error and skips that page. The click listener then passes the dialog position `which` straight to onMoveTargetChosen, which probably treats it as an index into otherPageIds and otherPageRows. Those two only line up when no page was skipped. After one unresolved page, every later choice is off by one, or off by more when several are skipped, so quotes move to a different watchlist than the one the user picked.

I'll keep the filtering and record, for each name I add, the index of its page in otherPageIds, in a list on the activity. The listener then maps `which` through that list. I could instead list every page and show a placeholder name for unresolved ones. But that offers the user targets that can't be identified, so keeping a mapping is the smaller and more honest fix. The mapping has to be cleared each time the adapter is built so that reopening the dialog doesn't pile up old entries. onMoveTargetChosen itself stays as it is. A test should make one of the middle pages fail to resolve, then pick the entry after it, and check that the page index handed over is the real one and not the position in the list.